When the receiver handles an app-installed broadcast, it casts the generated component to an injector interface from a widget package. The component reached through the context is probably not that type, so the cast can fail at runtime. Injection should rely only on the app component, removing the unrelated widget dependency.

Today `Hilt_BnrAppInstalledReceiver` takes the object from `BroadcastReceiverComponentManager.generatedComponent(context)` and casts it to `BnrReceiverInjector`. Right after that it casts it again to `AppComponent` to read `appTimerRestoreDataHandlerProvider` and `excludeAppsRestoreDataHandlerProvider`, which it passes to `new UsageHelper(...)` for `bnrRepository`. The first cast adds nothing, because all the real work runs through `AppComponent`. It also ties this bnr receiver to a widget-package type. If the generated component does not implement that interface, the cast throws before injection happens, and I suspect that is the case.

The simplest fix is to cast straight to `AppComponent` and drop the `widget.BnrReceiverInjector` import. Adding the interface to the component would keep a coupling nobody needs. The double-checked `injected` guard under the lock stays the same. Other places that use `BnrReceiverInjector` still need a look. A test should deliver the broadcast and check that `bnrRepository` is set exactly once with no ClassCastException.